When the call-ended screen runs inside the in-call activity, it has no way to close the in-call flow or to go back to the call. The activity offers these actions only through its own host interface. The call-ended screen works through a shared navigation contract, so it needs the activity to honour that contract as well.

InCallActivity already implements InCallHost. It has onBackPressedWithinCallEnded, which hands off to viewModel.onBackPressedWithinCallEnded, and it also has onCloseRequested. The call-ended side, including CallEndedModal, works against InCallFlowNavigation from the core android call package. Probably it looks for that interface on its hosting activity, so inside InCallActivity those requests go nowhere. I want the activity to also implement InCallFlowNavigation, with closeFlow delegating to onCloseRequested and backToCall delegating to onBackPressedWithinCallEnded. That way both routes run the same code, and the close and back behaviour lives in one place. I do not want a second path.

I still need to check the exact signatures in InCallFlowNavigation. I also need to confirm it has no other abstract members this activity would have to cover. A test should host the call-ended screen in InCallActivity. It should then check that closeFlow ends the flow just as onCloseRequested does, and that backToCall reaches the view model's onBackPressedWithinCallEnded.